The text body renderer no longer fits the consolidated layout API that the other layout call sites (section layout, table layout, block layout, text body layout, content flow) are moving to. It still asks each paragraph node for its flowable under an older method name and treats the laid-out line as a block type from the old render layout package. Paragraph text in drawing shapes should keep rendering as it does now, through the same paragraph-node factory and layout-block type the rest of the code now uses, so the module builds again.

Today the renderer walks the nodes from buildParagraphs, calls createLineLayout on each to get a Flowable, and calls layoutNext against the inner LayoutBlock. If the left side of the Either is non-null, it casts it to LayoutBlock4 and passes it to addLine. The lines list holds LayoutBlock4. Only the first result per paragraph is kept; any remainder is dropped. The paragraph side has moved on: TextParagraph now overrides createRenderer and returns a ParagraphLayout from com.solvalio.ib.layout4. So the old method name no longer exists, and the block it hands back is probably com.solvalio.ib.layout4.LayoutBlock, not LayoutBlock4.

The fix is to call createRenderer and switch the lines list, the addLine parameter and the cast to com.solvalio.ib.layout4.LayoutBlock. The LayoutBlock4 import then goes away. That name matches the private inner class LayoutBlock, which would shadow an imported LayoutBlock inside the class. I could rename the inner class, but that touches more of this file than needed, so I write the layout4 type fully qualified instead. The rest stays as it is: the null check on the left side, the first-line-only behaviour, and the LayoutException and DrawException handling.

I still need to check that no other caller in the project uses createLineLayout or LayoutBlock4. A test should lay out a text body with several paragraphs. It should check that each paragraph adds exactly one line, that the cast succeeds, and that the block height and maximum line width come out as before. An empty paragraph list should leave isEmpty true.